In LayoutJigsawActivity, loadPhoto copies the already-typed ActivityJigsawBinding into a plain ViewDataBinding local and then casts it back twice to reach conRoot and puzzleView. This is noisy, confusing to read, and needs an extra import. Capping the container height at the puzzle view's height should read directly.

The activity extends WrapperBaseActivity typed on ActivityJigsawBinding, so the inherited binding field probably already has that type. The surrounding code supports this: just before the awkward part, loadPhoto calls binding.puzzleView.addPieces(bitmaps) with no cast. Widening binding to ViewDataBinding and then casting it back to ActivityJigsawBinding adds nothing. The casts cannot fail, and at runtime they do the same as a direct access. I'll call binding.conRoot.setMaxHeight(binding.puzzleView.getHeight()) directly. Once that is done, nothing else in the file seems to use the ViewDataBinding import, so I'll drop it. It is still worth a quick search to confirm.

The behaviour stays the same. The max height still comes from puzzleView.getHeight() at the point loadPhoto runs. If the view has not been laid out yet, that value may be zero, as it is today. A test only needs to check that conRoot ends up with the puzzle view's height as its maximum. The generated DataBinderMapperImpl is getting a similar local-variable tidy-up.